The sync-start continuation does not compile. It passes a CacheLoader instance straight to withContext as if it were the block, and it imports MutableState from Compose where the sync states use a different MutableState type. The sync step should build and still load the user's cache on the background dispatcher.

Today syncStartContinuation reads syncUserId.value and returns early when it is null. Otherwise it calls withContext with app.dispatch2.E_2.b and a freshly built CacheLoader as the second argument. withContext wants a suspend CoroutineScope lambda, and CacheLoader is a continuation-style class, so this call does not type-check. Separately, the parameters are typed with androidx.compose.runtime.MutableState, but the surrounding code passes runtime.MutableState instances. The neighbouring helpers cast to or alias that type, so I switch the import to runtime.MutableState.

The status continuation in another file fixes the same kind of call with a cast to the lambda type. Here I would rather wrap the call in a real lambda that builds the CacheLoader and calls invokeSuspend(Unit). That way nothing relies on an unchecked cast at runtime. The early return on a missing user id stays as it is. A test should check two things: with a null id, nothing is dispatched; with an id set, CacheLoader runs on E_2.b and updates the syncing and result states.